Every chat test repeats the same steps to open the chat screen from a host activity and to query a user's server history. The request bodies differ between tests, for example in page size. The image tests should open the chat and read history in the same shared way as the other suites, so that all suites stay consistent.

In the image tests, openChat builds a plain host Activity, calls WskCS.toWSKCS on it, and then builds WskCSActivity from shadowOf(app).getNextStartedActivity(). The other suites repeat the same steps, except WskCSTest, which reads the started intent from the host's shadow. sentImages builds its own query to open/mobileChat/query with pageSize 10 and pageNumber 1. The history queries in the other suites use pageSize 100 or no page info at all. Because each copy drifts on its own, I am moving both steps into StubServer as openChat(link...) and history(userId). All the suites can then share one path, and the helper takes the intent from the host's shadow.

For this test, openChat keeps its permissions handling through StubServer.host and then calls the helper. sentImages awaits history(user) until its length equals n, then checks that each entry has messageType "image" and a messageUrl starting with "files/". The larger page only matters if a user has more than 10 messages, and for a fresh user it makes no difference. Imports that are no longer needed, probably Activity, Robolectric and agent, should be checked and removed. The existing image assertions stay the same and should still pin down the behaviour.